The listener setter on ManageScanAdapter is named setmItemClickListener, which reads awkwardly and leaks a field-prefix style into the public API. Inside the bind logic, a one-letter variable p holds the displayed path, which makes the hide/strikethrough branch harder to follow. I want clearer, conventional naming with no change in behavior. The one caller in ManageScanListActivity should keep working.

The adapter exposes setmItemClickListener(OnItemClickListener mItemClickListener), which stores the argument in itemClickListener. The "m" prefix belongs to member fields, not to method or parameter names, so the public name looks like a typo. I'm renaming it to setOnItemClickListener with a plain listener parameter, which matches the usual Android pattern. I'm not keeping a deprecated alias. The only caller I know of is ManageScanListActivity, and I'm updating it in the same pass. I still want a project-wide search for the old name, in case any other code calls it.

In the bind method, p holds status.getPath(), or status.getDesPath() when the entry is compressed. It feeds the SpannableString, the StrikethroughSpan end index and the non-hidden setText. I'm renaming it to path everywhere, and the comment that mentions p.length() becomes path.length(). The logic stays the same: hidden entries still get the struck-through path, the R.string.hide label and black text, while visible entries still use R.string.show and the skin color. The null-path assumption behind length() also stays. A quick check that clicking a row still toggles hide, and that compressed rows still show the destination path, is enough here.